The schedule manager tests get the latest popup window through `ShadowApplication.getInstance()`. Robolectric deprecates that static accessor, and the newer tests in the project no longer use it. Both popup checks, the status list and the date range, should read the popup from the shadow of the running application, the same way the other tests do. The popup assertions should stay as they are.

The status-filter test clicks `tvScheduleStatus` and the date test clicks `tvChooseDate`. Each then fetches `latestPopupWindow` from `ShadowApplication.getInstance()`, a deprecated static accessor. The new wallet tests already take `shadowOf(RuntimeEnvironment.getApplication())` for `nextStartedActivity`, so I am switching to that form here too. It asks the shadow of the real application instance and keeps these tests on the wallet tests' idiom. `shadowOf` is already imported from `Shadows`, so the only import change is to swap `ShadowApplication` for `RuntimeEnvironment`. I am not using `shadowOf(screen)` on the activity, because popups are recorded at application level, not per activity, and staying at that level keeps the behaviour the old call gave.

Nothing else in the tests moves. The status test still expects the popup to be showing and its list to read 全部, 待完成, 已完成. The date test still expects `tvStartDate` to show today's date in yyyy-MM-dd before it taps `tvSure`. The change passes if both tests behave exactly as before. I should also search the rest of the project for any remaining `ShadowApplication.getInstance()` calls and convert them in the same pass.